Refreshing the title overlay from the text dialog goes through a static TitleSession helper that "flips" the title. Calling it both before the dialog opens and again after text is entered is confusing. The refresh should be an explicit, readable operation on the controller, with unchanged behaviour for users.

Right now TitleTextListener handles both input actions the same way. It stores the text with setTextContent, calls applyPendingView on the editor, and then calls the static TitleSession.flipTitle(dialog.controller). Only ACTION_EDIT_STYLE goes on to postTitleUpdate with the controller's view and textClip. TextDialogTask calls flipTitle before it opens the dialog. The word "flip" suggests toggling, so the two calls read as if they cancel out, when the intent is to refresh the title frame each time. I'm replacing the static call with an instance method, controller.refreshTitle(), and updating the comments in both places to say "refresh".

The same cleanup runs through the editor. ShowViewTask and PopupCloseListener stop using the static TitleEditor.setPendingUpdate and releaseSession helpers. ShowViewTask now calls releaseSession on the instance, and both assign a new TitleSession(view, clip) to session directly. refreshTitle has to behave exactly as flipTitle did, and any other callers of flipTitle still need a look. A test should check that both actions refresh the title once and that only ACTION_EDIT_STYLE posts the update.